When a special-topic detail page receives a topic news item that has no hit count, the page must still list that item instead of crashing or dropping it. Right now nothing checks this case. The backend can send items without that field, so the page needs to handle them without failing.

SpecialDetailActivity loads its sections from the subscription endpoint and its entries from /App_Config/app/topicNews. The list then shows a cover header, one header per section, and a row for each news item. The existing test only covers two empty sections and expects three items. No test feeds a news entry that lacks "hitCount". Every other fixture in the sibling list tests includes that field, so a missing one could probably reach a number parse or formatting step in the row binding and throw. How the adapter actually handles it still needs a look.

I want a test that pins the outcome. With sections 41 and 42, where 41 holds one item carrying only ID, title and type, the adapter should report four items: the cover, the two section headers and the news row. The test should await both endpoints before counting. It should not assert on displayed hit text, only that the row exists and nothing crashes.